The view-binding classes call Butter Knife helpers through unclear single-letter names such as Utils.b, Utils.a and c_2.b. These names don't match the library's real API, so the bindings are hard to read and probably won't compile against Butter Knife. I want them to use the library's documented names.

In MyListTypeFragment_ViewBinding the constructor binds recyclerViewSearch, refresh and message through Utils.b. It passes the source view, an id, a field description and the expected class. That signature matches Butter Knife's findRequiredViewAsType, which looks up a required view and casts it. So I'm renaming the call rather than rewriting the lookup by hand, and the ids, descriptions and classes stay as they are. The name b itself is unclear and gives the reader nothing.

The same problem runs through the other bindings. Utils.a after findRequiredView becomes castView. DebouncingOnClickListener's a becomes doClick. Unbinder's a becomes unbind. KeyIcon and KeyValue import butterknife.c.c_2 and need butterknife.internal.Utils instead. This file's unbind method probably needs a look too, and so do the other files. A test should check that the project compiles against Butter Knife, and that each bound field ends up non-null with the expected type after binding.